PlotTask declares its state fields and constructor parameters with a local MutableState2 type instead of Compose's own MutableState, even though callers hold real Compose states. The same mismatch exists for coroutine scopes and state types in neighbouring classes. PlotTask should accept and store the standard Compose and coroutines types, so call sites can pass their states through directly and the classes line up.

PlotTask keeps three state holders, repository, settings and chart, as MutableState2 fields, and its constructor takes repositoryState, chartState and settingsState of that type. The constructor receives arguments in a different order from the fields, with kind last. The context field is already typed CoroutineScope. The fix is to switch these fields and parameters to androidx.compose.runtime.MutableState and to import kotlinx.coroutines.CoroutineScope explicitly, since the code will resolve against the real library types. I am changing only the declared types. The argument order and the field assignments stay as they are, so how data flows through the class does not change.

The same retyping has to happen in the classes that build or sit next to this one. ComposeLambdaHolder, SessionRoomContent and TagSearchTask currently use CoroutineScope2, m04 or LaunchScope where they mean CoroutineScope, and MutableState2 where they mean MutableState. If only PlotTask changes, its callers will stop compiling, so every construction site of PlotTask still needs a look. Any remaining use of MutableState2 elsewhere should be checked too. A test should build a PlotTask from real Compose states and confirm that repository, settings, chart and kind land in the right fields despite the shuffled parameter order.